When making a new submission with a request to hide the author or set a reveal-answer option, the headline returned locally ignores those choices. It always shows the author and uses RevealAnswer.NO. The returned headline should reflect the requested flags, with the old defaults only when none are given.

In promiseMakeNewSubmission2, once the server replies, I build the SubmissionHeadline locally from the request arguments instead of re-fetching the list. It uses the server time as the creation date and takes the submission_number from the body. The hide-author slot is hardcoded to false and the reveal slot to RevealAnswer.NO. The function appears to accept hideAuthor and revealAnswer as nullable parameters, so a caller who sets them gets back a headline that disagrees with what was sent. The UI probably shows the wrong state until the next refresh.

Re-fetching would also fix it, but it costs a round trip the comment deliberately avoids. So I pass hideAuthor ?: false and revealAnswer ?: RevealAnswer.NO, which keeps the old behaviour for null and honours explicit values. I'll update the comment to match. A test should check that explicit true or a non-NO reveal value appears in the headline, and that omitted values still give false and RevealAnswer.NO.